In GameScreen's record-loading code, a comment points to "Line 260" to explain where progressValue is pinned at 10. Any edit above it makes that reference wrong. The comment should describe the final assignment without a line number so it stays accurate. The hero-selection loop's index name should also follow the file's usual style.

The comment above the first progressValue++ explains the counting. Six increments from 0 give 6, the later += 3 gives 9, and a final assignment then sets the value to 10 whatever it was, so the progress screen always ends full. The comment finds that final assignment by the literal "Line 260". That ties the explanation to a file position that shifts with any edit. I'll call it "the last assignment" instead, which stays true wherever the code moves. I'm not adding a marker or renaming anything to anchor the reference; plain wording is enough. I'll re-wrap the comment so the lines stay even.

Separately, in the loop that picks the first hero whose state is 0, I'm renaming heroIndex to i. The variable is only used for the bound check against party.size() and for elementAt. The rename leaves the break, the locked flag and the no-match case unchanged, so no test needs to change.